The disinfection lamp timing bottom sheet calls its fragment lifecycle and accessor methods by short names whose meaning is unclear, such as a start hook named G0, j() and q() for the host, and E1() to close the sheet. It also uses a toast helper name that does not match the one other screens use. The sheet should use the standard Fragment names and the common toast helper, with unchanged behaviour: the same responses, toasts, dialogs and 10-second timeout. Readers can then follow the flow, and it stays consistent with the other screens being brought in line.

Today the sheet overrides G0 and calls super.G0. In that hook it registers a receiver for "onPlugDelayResponse", builds a single ErrorMessageTask from j(), hides the header line and wires the card click listeners. On a response it removes the pending timeout. On success it toasts text_set_success through ToastUtils.showStringRes and calls E1(). On failure it shows a typed alert via q(), and that alert's click listener calls E1(). A card click shows a loading HUD through j() and posts the timeout for 10000 ms before sending. The logic works; the problem is that these names hide what the calls are. From how they are used, G0 is the start hook, j() is the host activity, q() is the context and E1() closes the sheet. I map them to onStart, getActivity(), getContext() and dismiss().

I could add aliases in the base class so the short names keep working. That would keep two vocabularies alive, and the neighbouring screens are moving to the framework names directly, so I rename here too. For the success toast I switch to ToastUtils.show, which other screens already call with a string resource. I still need to confirm that its overloads take an Activity and a resource id. The rest of the flow stays the same: the timeout is posted before the request and removed on any reply.

Edge cases: getActivity() can return null once the sheet is detached, and the HUD line calls it twice. This rename does not change that risk. Because onStart can run more than once, I should check that the base class unregisters the receiver, so repeated starts do not stack registrations. A test should check four things: a success broadcast cancels the timeout, shows the toast and dismisses; a failure shows the retry dialog, whose click dismisses; no reply fires the timeout task after 10000 ms; and no short-named call is left unresolved.